The quicksort helpers in UniqueSet use cryptic local names such as couno, counto, valueo and valueleft. These make the partition loops hard to read and hard to check against the pivot logic. The locals should get descriptive names that say what each value is. Sorting behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Both quicksort routines in UniqueSet first move the middle element to position l and then partition against it. The count sort reads _count at i and at l, and swaps when the element's count is greater than the pivot's, so it sorts in descending order. The value sort reads _list at i and at l. For Numbers it compares longValue with less-than. For Strings it uses compareTo below zero. Both sort ascending. The current names hide which operand is the pivot, so I am renaming them to count and pivotCount, and to value and pivotValue. That matches the pivot naming I am using in the similar sort elsewhere.

This is a rename only. The comparisons, the order of the ++temp swaps and the instanceof branches stay as they are. I am not reworking the logic, for example by hoisting the pivot read out of the loop. That would be a behaviour-neutral change too, but it goes beyond renaming. Elements that are neither Number nor String still fall through both branches, and that stays the same. I need to check that no new name shadows a field called count or value in this class. An existing sort test over counts and over mixed Number and String lists should pass unchanged.